The adapters and activities still wrap `findViewById` results in explicit casts like `(TextView)`. These casts are redundant and produce lint warnings. They should go across the codebase, starting with the `MyGiftCardAdapter` view holder, so the lookups read cleanly and the warnings stop. Behaviour must not change.

In the `MyGiftCardAdapter` view holder constructor, `title2` and `title3` already use plain `itemView.findViewById(...)`. The value fields, `redeemButton` and the local `transferButton` still cast to `TextView`. Since `View.findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing but noise and "redundant cast" warnings. I drop them so the whole constructor matches the `title` lines. Because the inferred type is the same as the cast type, nothing changes at runtime. A wrong layout type would still fail with a `ClassCastException` at the assignment.

The same cleanup applies to the other adapters and activities that do the same thing, including ones that cast to `SimpleDraweeView`, `ImageView`, `CheckBox`, `LinearLayout` and `RelativeLayout`. Every target here is a typed field or local, so inference works. A cast may need to stay only where a result is used directly in an expression with no typed target. Nothing new needs a test beyond a clean compile and the existing screens still binding their views.